In BeginSignInRequest, the private helper that builds the sorted copy of the ID-token deposition scopes is called just `a`. Nobody can tell what it does at the call site. Give it a descriptive name so the scope-copying behaviour reads clearly where it is used, with no change in behaviour.

Right now the scopes setup in the Google ID token options builder calls `BeginSignInRequest.a(idTokenDepositionScopes)`. The helper returns null for a null or empty list. Otherwise it returns a new sorted list and leaves the argument unsorted. The comments around it already explain this behaviour, but the single-letter name hides it. I'm renaming it to `sortedCopy`, which says exactly what it returns and matches the comment saying the caller's list is not shared. I'm not making it public or moving it to a utility class. It is private and only used here as far as I know, though I should still search the rest of the class for other calls to `a`.

Behaviour stays the same. Null and empty inputs still give null, and ordering is still normalised so equality ignores the caller's order. A test should pin down that ["profile", "email"] is stored as ["email", "profile"]. It should also check that an empty list yields null scopes and that the caller's original list is left unsorted.